The dihedral-angle rotation code in DihedralAngle, along with Gamma53, Epsilon53, Zeta53 and related classes, is full of explicit casts. Examples are casts to fr.lorlero.ibmc.paradise.core.utils.Residue on values taken from getResidues().iterator().next(), and casts to Molecule or SecondaryStructureDisplay on results that already have that type. These casts add noise, hide the real types, and draw redundant-cast warnings. They should go everywhere they are redundant, with behaviour unchanged, so the interaction-following rotation logic is easier to read and maintain.

In DihedralAngle, when I gather the atoms to rotate around the next and previous residues, I call seekResidue2D with the first element of getResidue3D().getResidues(). For each BaseBaseInteraction2D, I look up the assemble residue with getAssembleResidue on the first element of getResidue2DFeature().getResidues(), from either the getResidue() side or the getPartnerResidue() side. Each of these arguments is wrapped in a cast to fr.lorlero.ibmc.paradise.core.utils.Residue. The collections probably already carry that element type through generics, which would make the casts redundant. I still need to check the collection declarations before I rely on that.

The fix is to remove the casts rather than add local variables or helper methods. Removal keeps the expressions and the control flow exactly as they are: the secondary-or-rotateTertiaryInteractions condition, the r != next / r != previous choice between the two residues of an interaction, and what gets added to atomsToRotate. The same pattern appears in Gamma53, Epsilon53 and Zeta53, so they get the same treatment. So do the similar spots in Mediator, UserSelection, Chain, the helix-reorganization answer behaviours and the single-residue 3D prediction behaviour. In the prediction behaviour, dropping the cast also removes a pair of parentheses around the receiver of the getPreviousResidue() call. That is harmless only if next() is already typed as the core Residue, which is one more reason to confirm the generic types.

The main risk is overload resolution. If getAssembleResidue or seekResidue2D has overloads, removing a cast could bind a call to a different method, or fail to compile if the static type is raw. A clean compile with no new unchecked warnings is the first check. Beyond that, a rotation test should confirm that rotating a dihedral in a helix still moves the secondary-structure partners, and moves tertiary partners only when rotateTertiaryInteractions is set.